The "More" tab reports outcomes that did not happen. Daily sign-in shows "通过每日签到您已经获得20积分" whenever the server does not say today's sign-in is already done, even when the request fails. It can also crash on a null login copy. Editing profile fields shows whatever result the previous edit left behind, so a failed edit can look like a success. When the login-info refresh comes back with an error, it can also overwrite the cached login info. Failures should be reported as failures ("签到失败，请重新再试", "修改用户信息失败"), and a failed refresh should leave the cached data alone.

The sign-in task's onPostExecute has only two branches. If bPointEverydayLimitSign is set, it shows "您今日已经签到了！". Otherwise it shows the 20-point success toast and writes mLoginInfo's point into parentsPointText. That second branch also covers a missing cookie, a network exception, and a reply that never reaches the point field. On top of that, the Debug.println after the null check calls mLoginInfo.getPoint() without a guard, so a null mLoginInfo throws instead of just skipping the text update. I'll add a boolean, bPointSignSuccess, and set it in doInBackground right where point != -1 is found, before the BaseApplication null check, because the server did accept the sign-in either way. onPostExecute then has three cases: limit sign, success (reset the flag, update the text, log inside the null check), and a final else that shows "签到失败，请重新再试". This mirrors how bPointEverydayLimitSign is already set and cleared, so I'm not adding a new result channel.

The two profile-update tasks share resultType. The field comment says it is written only when the server returns a parsed JSON body, and a bare "0" body skips parsing. So after a failure, onPostExecute reads the previous update's code, or 0 the first time, which probably reads as success. The fix is to set resultType to 6 at the top of both doInBackground methods, since 6 is the "修改用户信息失败" code. Any path that never reaches the parse then ends up reporting failure. I'll update the field comment and the "0"-body comment to say the value stays 6. I prefer this over adding a success flag to each task because onPostExecute already switches on resultType, so a known default is the smallest change. I still need to confirm that onPostExecute in both tasks maps 6 to that toast and not to something else.

The login-info refresh has a separate problem. The worker thread assigns the parser's result straight to mLoginInfo before checking the code. That means a non-zero reply replaces the fragment's copy, and the UI thread's successHandler1 reads a field written from another thread. I'll keep the parsed LoginInfo in a local variable. Only when the code is 0 will I publish it to BaseApplication and pass it as the message's obj, and handleMessage will assign mLoginInfo from msg.obj. The field is then written only on the UI thread, and a failed reply leaves the cached copy untouched. I should check that nothing else posts to successHandler1 without an obj. Such a message would set mLoginInfo to null, and the existing null guard would then just skip the text update.

Some edge cases. Since the sign-in flag is set before the BaseApplication null check, a success with no global login info still shows the success toast, which is correct because the server accepted it. Both flags are reset only on the branch that consumes them. That works because doInBackground sets at most one of them per run, since point is either -1 or not. resultType is still a shared field, so two overlapping update tasks could still interfere. That problem exists today, and I'm not addressing it here.

No other code should need to change. The new field is private, the handler reads msg.obj, and the toast texts are either already used or new literals inside this class.

For tests, the sign-in scenario should log the session out on the server after the success and already-signed cases. It should then press the sign button and expect "签到失败，请重新再试". The profile scenario should log out after a successful edit, edit the age row again, and expect "修改用户信息失败" instead of a result carried over from the previous edit. That last check is the one that catches the stale resultType.